Almost every view model call to the repository is wrapped in an explicit `(DemoRepository) model` cast. This clutters each network call, hides which repository a view model really uses, and turns a wrong model type into a runtime ClassCastException instead of a compile error. View models should call repository methods such as `sendGroupMessage` or `listGroupMessage` on `model` directly, with the type checked by the compiler.

Right now each call to a request method, such as `sendGroupMessage`, `deleteGroupMessage` and `listGroupMessage` in the group chat view model, and others like `updateUserPosition`, `listUserInfo` and `updateUserInfo` elsewhere, starts by downcasting `model` to `DemoRepository`. The field is probably declared in the shared base view models (`NewBaseViewModel`, `BaseRefreshViewModel`, `BaseRegisterViewModel`, `BaseExamListViewModel`) with a more general type. That forces the cast at every call site, and it only fails once the app is running. I want the field to carry the repository type so the call sites can use `model.xxx(...)` directly. Keeping a helper that does the cast in one place would still leave the check until runtime, so I'd rather fix the declared type.

That declaration, and whatever assigns `model` (probably view model factories or constructors), still needs a look and has to agree with the new type. Every subclass that casts today has to be updated together, across main, account binding, user info, exam, registration and search, or it will stop compiling, or it will keep a cast that is no longer needed. The RxJava chains, observers and request parameters stay the same. So the proof is mainly that it compiles. A test should check that these calls, for example `listGroupMessage` with the group code and paging values, still reach the same repository methods with the same arguments.